When an X12 segment contains an empty element, such as "BG*A**C", getElement returns the wrong element. Empty elements are skipped, so every index after the gap moves left. Elements must be read by position: an empty element should keep its index and come back as an empty string. Downstream tools such as the C29 splitter rebuild segments from these values, so the shift corrupts their output.

Right now getElement builds a StringTokenizer over the line, using m_elementSeparator as the delimiter set. StringTokenizer has two problems here. It treats every character of the separator as its own delimiter, and it merges runs of adjacent delimiters. So in "BG*A**C" index 2 gives "C" and not the empty element that sits there. X12 elements are positional, which means any segment with a blank optional element makes later indexes read the wrong field. When the C29 splitter rebuilds the EG segment from BG values, it picks up the wrong ones.

I'll split the line with String.split on Pattern.quote(m_elementSeparator) and a limit of -1. Quoting makes the separator match as one literal string, even when it is a regex metacharacter like "*". The -1 limit keeps empty elements at the end of the line. I'll walk the result with an Iterator so the skip loop and the null-on-overrun behaviour stay as they are, and the trim step is untouched. After this, index 2 of "BG*A**C" is "" and index 3 is "C".

A test should run the C29 splitter on an 850 whose BG05 is blanked and check that the rebuilt EG still ends with the right values. Other callers that relied on the merging behaviour probably need a look too.